Unmarshalling a WSRP InvalidHandle fault through the JAXB binding classes does not work. The implementation class cannot initialize because it asks to load a class with an empty name, both for its version marker and for its primary interface. Even if it got past that, the content of the InvalidHandle element is handed to the wrong handler, not to the inherited fault-type handler, so the fault's fields never get read. InvalidHandle faults from a producer should unmarshal cleanly into a populated object, and getPrimaryInterface should report the JAXBInvalidHandle interface.

Right now JAXBInvalidHandleImpl computes its static `version` field and its primary interface class lazily through `loadClass("")`. The empty string is not a class name, so the load fails. The `version` initializer runs during static initialization, so the class probably fails to initialize the first time anything touches it. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() make the same empty-name call for `invalidHandleClass`, so even a working version field would still leave the primary interface broken.

The fix for those three spots is to give the real names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for `jaxbVersionClass`, and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBInvalidHandle` for `invalidHandleClass`. I could switch to class literals instead. But every sibling impl assigns a `loadClass` result to its field, though JAXBInconsistentParametersImpl does so without the null check, and the fault-type class and JAXBInconsistentParameters classes get the same string fix. Keeping the pattern makes these classes read alike and keeps the caching fields meaningful, so I fill in the strings rather than restructure.

The second problem is in the inner Unmarshaller. In state 0 it matches the `InvalidHandle` element in the `urn:oasis:names:tc:wsrp:v1:types` namespace. In state 1 it should hand the element's content to the unmarshaller of the base type, JAXBInvalidHandleFaultTypeImpl, and expect to come back in state 2. Today every spawn call, for enter and leave element, enter and leave attribute, and text, builds the handler with `JAXBInvalidHandleImpl.this.new Unmarshaller(context)` and casts the result to this class's own Unmarshaller. Because both classes declare a nested class named `Unmarshaller`, that expression picks the subclass's inner class. It spawns another element-level handler instead of the content handler, and it would expect the `InvalidHandle` tag again where the fault-type children are.

The way to reach the superclass's inner class with the same simple name is to qualify the instance creation with the outer instance typed as the superclass: `((JAXBInvalidHandleFaultTypeImpl) JAXBInvalidHandleImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression decides which member class `Unmarshaller` means, so this creates the fault-type handler bound to the same object, and its fields get filled in place. Renaming the inner classes would also resolve the name clash. But the runtime and the sibling classes rely on that structure, and the cast is a local change at each of the five call sites. JAXBInvalidHandleFaultTypeImpl needs the same treatment one level up, casting to JAXBFaultTypeImpl. JAXBInconsistentParametersImpl also needs it, casting to JAXBInconsistentParametersFaultTypeImpl. Other impls with the same shape probably need a look too.

The transitions themselves stay the same. State 1 spawns into state 2 for elements, attributes and text. State 2 handles the closing `InvalidHandle` tag. State 3 reverts to the parent for attributes and text. Only the handler being spawned changes. One thing I want to keep in mind is that text arriving in state 1 goes through the same spawn path inside the try block, so it must use the corrected handler as well, or text-only content would still go astray.

A test should pin down three things. Loading JAXBInvalidHandleImpl and reading `version` must succeed. getPrimaryInterface() must return the JAXBInvalidHandle interface. Unmarshalling an `InvalidHandle` element in the WSRP v1 types namespace, with the usual fault children, must produce an object whose inherited fault fields hold the values from the document. A similar round-trip for InconsistentParameters would cover the sibling classes.